The change-email confirm action no longer matches the sync manager: the manager's email-change state fields have been renamed, and this click listener still writes to the old names. The listener should set the new names so the project builds and changing a member's email still starts the sync task correctly.

When the member's email is being changed, the listener reads the old address from activity.member before anything starts. It then stores the old and new addresses, the current user and a readiness flag on the manager, and calls runSyncTaskOnPool with ServerOperation.CHANGE_EMAIL. Right after starting the task it sets MyApplication.needupdate. The manager's fields are probably now called getNewEmail, getOldEmail and ready, so the assignments to newEmail, oldEmail and ensureTaskState no longer resolve. The get-prefixed names read like getters but are plain fields, and that naming is unclear. I follow the manager as it stands and do not add the old names back as aliases, because two names for the same state could drift apart.

The order has to stay the same. Every field, including ready, must be set before runSyncTaskOnPool, since the task reads them when it starts. The old address must still be read before currentUser is set, because currentUser is the same member object. Any other code that sets or reads the old field names still needs checking. A test should confirm that CHANGE_EMAIL starts with both the old and new addresses and with ready set to true.